The Compose UI code still imports Kotlin runtime helpers under short opaque packages such as c3 and q3, and calls them by one-letter names like Intrinsics.g. That makes the screens hard to read and keeps them off the standard kotlin.* API. The code should use the standard names, with behaviour unchanged.

In this button content lambda, Unit comes from c3, and Intrinsics and Lambda come from q3. The null check on the RowScope receiver is Intrinsics.g(Button, "$this$Button"), which is probably the same helper as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want all of them to point at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This is only a rename. The check stays ahead of the skip test, which is still (i & 81) != 16 || !composer.D(), so it still runs on every call.

The same swap has to happen in the other screen files. There, q_2 becomes Lambda, t_2.a and Unit.a become Unit.INSTANCE, Intrinsics.b becomes areEqual, and p3.a_2 parameters become Function0. I leave the Compose types and the other short-named types alone. Tests should confirm that a null receiver still throws with the "$this$Button" name and that the skip logic is unchanged.